The camera capture classes have public names that say the opposite of what they do. `stopPreview()` starts capture, `resume()` stops it and releases the texture, and `startPreview(...)` only hands over a SurfaceTexture. `openCamera(...)` just picks a facing, and the `cameraId` field holds a lens facing rather than an id. Callers and tests read backwards, and the listener's `onResolutionChanged(width, height)` actually reports capture errors. I want the public API of `CameraCapture` and its Camera1/Camera2 subclasses to describe what each call does, while keeping behaviour exactly as it is today.

Right now the abstract `CameraCapture` declares `openCamera`, `closeCamera`, `pause`, `resume`, `startPreview` and `stopPreview`, and their names don't match their bodies. In `Camera1Capture`, `stopPreview()` posts setup and then the preview start, and `resume()` calls `stopCaptureRelease(true)`, which drops the texture. `restartCapture` then calls `stopPreview()` followed by `startPreview(false, surfaceTexture)` to bring the camera back. In `Camera2Capture`, `stopPreview()` posts setup only, and the session is created from `onOpened` once a texture is present. The log lines already say "startCapture" and "stopCapture", so the intent is clear and only the names are wrong.

The field confusion is worse. The inherited `cameraId` holds a facing value (-1 means none was chosen, which falls back to front). Camera1 also keeps the real index in `mCameraId`. Camera2 needed a separate `cameraId2` for the CameraManager id string just because the good name was taken by a facing. The listener interface declares `onResolutionChanged(int width, int height)`, yet the test's listener stores the second argument as an error code and its comment says so. So the name is wrong about the payload too.

I will rename rather than re-implement. The behaviour is correct and the tests pin it, so swapping bodies between methods would risk ordering bugs in the handler-posted sequences. The comment in Camera1's `restartCapture` depends on `surfaceTexture` being read before the posted setup clears the field. Adding explanatory comments alone would leave every call site misleading.

The new mapping is:
- `stopPreview` becomes `startCapture`
- `resume` becomes `stopCapture`
- `startPreview` becomes `setPreviewTexture(boolean sync, SurfaceTexture)`
- `openCamera` becomes `setCameraFacing(int cameraFacing, boolean restartCapture)`
- `pause` becomes `stopCameraPreview`
- `closeCamera` becomes `release`
- the field `cameraId` becomes `cameraFacing`
- Camera2's `cameraId2` becomes `cameraId`
- the listener method becomes `onCaptureError(int api, int errorCode)`

The boolean parameters were named `isScreenLandscape`, which is unrelated to how they are used, so those get renamed too.

There are a few edge cases to watch. `switchCamera` keeps a parameter called `cameraId`, and in Camera1 that really is an index, so the name stays. Its second parameter becomes `restartCapture`. Camera2's new `cameraId` would merely hide the inherited field, which Java allows, but the inherited field is renamed at the same time so the two names don't clash. The `-1` sentinel checks in both setups must move to `cameraFacing` without changing their conditions. Comments that mention the old names, such as "switching goes through openCamera", need updating so they don't point at methods that no longer exist. Any app code or adapter that implements `CaptureListener` or calls these methods must be renamed in step. I still need to look through the other callers, and the listener signature change will break implementors at compile time, which is probably what we want.

For tests, `CameraCaptureTest` should keep asserting the same observable sequence under the new names:
- `startCapture` then `setPreviewTexture` yields the first setup with orientation 270 and a live preview or session.
- `setCameraFacing(CAMERA_FACING_BACK, true)` moves to camera 0 (or id "0" for Camera2) with orientation 90.
- `stopCapture` nulls the camera or device and session.
- The Camera2 disconnect and error recovery paths still produce the expected setup counts when `startCapture` and `setPreviewTexture` are called again.

The listener in `prepare` overrides `onCaptureError` and records codes. The Camera2 assertions check `capture.cameraId` for the id string.